The injection code for the splash screen in Hilt_Permissions casts values from the singleton component's providers to types they already have. The billing, sticker and filter data stores are each cast with `as`, and only those casts need three imports from feature modules. The compiler flags these as useless casts, and they tie this file to packages it does not otherwise need. The injection should do the same work with no redundant casts and no leftover imports. The sibling generated injectors for MainActivity and RatingDialog should be cleaned up the same way.

In the SplashActivity branch of Hilt_Permissions, the code gets `singletonCImpl` from the activity component. It then calls `billingDataStoreProvider.get()` and casts the result to BillingDataStore. It assigns the sticker and filter data stores to fields on the activity, each cast to its concrete type. The providers are probably already typed to those data stores, which is why the casts are redundant. If the providers were untyped, removing the casts would break compilation, so I still need to check each provider's declared type in SingletonCImpl before relying on that.

The fix is to drop the casts and the three imports for BillingDataStore, FilterDataStore and StickerDataStore, which nothing else here uses. I keep the bare `billingDataStoreProvider.get()` call rather than deleting it. It still resolves the singleton at this point, and I don't want to change when the billing store is first created. Whether that eager call is needed is a separate question. The comments about reaching providers through `singletonCImpl` and setting fields still hold.

The same pattern shows up elsewhere. Hilt_MainActivity casts `frameDataStoreProvider.get()` to FrameDataStore and imports it only for that, so both the cast and the import go. Hilt_RatingDialog declares a local `RatingDialog dialog` in two injection methods and never reads it, so those locals go too. A check should confirm that the module compiles without the useless-cast warnings. It should also confirm that SplashActivity still ends up with non-null `stickerDataStore` and `filterDataStore` after injection, and that MainActivity still gets `frameDataStore` and `appDatabase`.